The overview screen and the sport page draw the same kinds of sections (agenda, video slider, scoreboard header, category slider, latest-news feed), yet the list builder that fills their LazyColumn still relies on its own older set of sport types, callback lambdas and item helpers. The sport page content has already moved to the shared section types and composables, so the two can drift apart in look and behaviour. The builder should render both branches with the shared sport-page sections and types, keeping the same item order and the same rules for when each optional section is shown.

Today OverviewListBuilder has two branches. Kind 0 builds the overview: a top slot for the first featured element, a featured slot, the agenda section or a shared empty-agenda item, the agenda elements, a spaced header block, the video elements, a divider, the "bekijk nieuws" button, a spaced footer and, if present, the video slider with its own footer. Every other kind builds the sport page: an optional header row, the two featured slots, spacers, an optional agenda row, element items, optional videos, an optional extra section and a paged feed with loading and error footers. The sport branch reads SportHeader, SportState, SportCallbacks and PagedItems. The overview branch calls AgendaSection, NewsButton and SpacedItems.

The problem is duplication. The sport page content elsewhere already uses ScoreboardSection, app.feed.sections.LoadedState, SportPageCallbacks and LazyPagingItems, together with ScoreboardContent, SectionKt, VideosSectionItems and CategoryComposablesKt. This builder still carries a parallel vocabulary for the same things, so a fix in one place will not reach the other.

My plan is to retype the sport branch and the second constructor onto the shared types and map each old call to its counterpart. The header row goes through ScoreboardContent.addScoreboardSection with a SportDialogAction. The agenda goes through SectionKt.addSection with SportSliderCallback, SportLabelCallback and SportActionOne. Spacers become DividerKt.addDivider using SportPageContentKt.sportPageSpacing. Videos go through VideosSectionItems.addVideosSection, and the extra section becomes the categories slider. The element click lambda carried a 0 or 1 to tell agenda elements from video elements. SportElementCallback already holds that selector, so I wrap it in SportClickActions rather than keep a separate lambda type.

For the overview branch I want the agenda and the video slider to be exactly the sport page's sections, not lookalikes. The overview still has its own AgendaSection and VideosSection data, so thin adapters convert them into the app.feed.sections types and delegate. That is better than rewriting the overview state now. The news button becomes a small reusable item, and the overview's local lambda classes are replaced by the shared ones. The list scope is cast to j_2, and the paged-feed load state is read through e().c checked against y2.B_2 and y2.A_2. Those names are unclear to me, so I still need to confirm that they really mean the append loading state and the append error state.

The conditions must stay as they are. An empty featured list skips both top slots. A null or empty agenda shows the placeholder item. The divider after the videos is added even when that list is empty. A null videos section drops both the slider and its footer. On the sport side the spacer after the agenda is added whether or not agenda data exists. The feed needs both a section and paged items, and the loading and error footers are checked independently. OverviewLazyColumnContent has to switch to the same types at the same time, and every caller of the second constructor has to pass the new types. The VideoSlider adapter casts the scope to a different type than the other adapters, so that needs a look.

Tests should fix the sequence of items for each branch, with and without the optional sections. They should check that the empty agenda yields the placeholder item. They should check that the agenda and video elements pass selector 0 and 1 respectively to SportElementCallback. They should check that the feed footers appear only for a loading or an error append state.